Opening a saved fuel-consumption cost configuration that has no trucks assigned does not work. The configuration should open for editing like any other, with its name, figures and class filled in. The class label in particular should show the saved class, such as "综合油耗", instead of staying blank. Users need to be able to revisit and correct fuel configurations they saved without picking trucks.

In FuelConsumptionConfigurationActivity, the selected-truck observer sets tvTruck from mViewModel.selectTruck. When the list has more than one entry, it uses the first plate plus the count. Otherwise it calls get(0). For a configuration saved without trucks the list is probably empty, so get(0) throws and the screen cannot open. The existing comment already warns about this. I'll switch that branch to getOrNull(0), so an empty list leaves the label empty. I'm not adding a separate isEmpty check, because the single-truck case still reads the same and the fix stays small. The multi-truck branch is only reached when size is above one, so its get(0) is fine. The cost-detail observer has a second problem: it copies cost_type_id and cost_type_name into the model but never writes them to tvClass. I'll set vb.tvClass.text from cost_type_name, next to the existing etCostName setup.

In CostTest I'll add a test. It creates a fuel configuration with a name, the class "综合油耗" and a load figure, and picks no truck. It saves the configuration and clicks the first list item on tab 0. The test then asserts two things: the click lands in FuelConsumptionConfigurationActivity, and tv_class reads "综合油耗".